The SSL error settings screen looks up its layouts, views and strings with raw integer literals such as 2131558476 and 2131364362, not with generated resource references. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and ids shift. The screen could then inflate the wrong layout, bind the wrong check box, or crash. The screen should refer to every resource symbolically through the app's R class. The toolbar, the help dialog, the six "ignore" rows and the check boxes must keep working exactly as they do now. The same cleanup is being done across the other settings screens.

Right now this activity hardcodes every resource id. getLayoutId returns 2131558476, and the toolbar is found by 2131364362. Seven clickable views are wired by number: one opens the help dialog and six are rows. The six check boxes are found by other numbers, and onClick compares v.getId() against the same row literals. showHelpDialog also uses literals for the dialog layoutRes, the title and positive-button strings, the inflated help layout, and a child view it hides. Nothing ties any of these numbers to a resource declaration, so the compiler cannot catch a mismatch, and a reader cannot tell which view is which.

The cause is simply that the code bypasses R. The fix is to import the app's R class and replace each literal with its symbolic field. I am not keeping the numbers and adding named constants in this class. That would still freeze the values and duplicate what the resource compiler already generates. Other screens in the same sweep (unit settings, text size dialog, home item edit) get the same treatment, so consistency points the same way.

The mapping is the delicate part. Each literal has to resolve to exactly the resource it names today. The check boxes and toolbar have meaningful names available: ignoreNotYetValidBox, ignoreWeakCipherBox, ignoreUntrustedBox, ignoreNameMismatchBox, ignoreExpiredBox, ignoreDateInvalidBox and toolbar. The row ids and the help trigger only have hex-suffixed names like id7f0a0a0d, and some strings and layouts are similar. Those names are unclear, but I'll use them as they are rather than invent renames. Renaming would mean touching XML layouts I am not otherwise changing. The layout names I pick must also match the files: activity_ignore_ssl_error for the screen, plus the two dialog layouts.

I must keep the row-to-box pairing in onClick intact, because row ids differ from box ids. 2131364361 toggles not-yet-valid, 2131364357 weak cipher, 2131364353 untrusted, 2131364364 name mismatch, 2131364355 expired and 2131364359 date invalid. The help dialog trigger is 2131364365. Swapping any of these would silently flip the wrong box. Switching to R fields also brings a concern: in a library module R.id values are not constants, which would break a switch. Here onClick already uses an if/else chain, so that stays fine. The sslFlags bit handling (1, 2, 4, 8, 16, 32) is not touched.

Beyond this file, every referenced name has to exist in the resource set. That includes the layouts, string7f120539, string7f1201c2 (shared with TextSizeDialog's positive button) and id7f0a0099. The package com.prisario.browser must be where R is generated. The other activities need the same import and replacements. Some already reference R without a visible import change here, which probably means they share the package or import it elsewhere; worth a quick check so nothing fails to compile.

For testing, an instrumentation test of this screen should launch it and confirm each of the six rows toggles its own box and no other. It should confirm that tapping the help view shows a dialog whose inflated view has the hidden child gone, and that the toolbar navigation goes back. A simpler guard is that the project compiles and the layout inflates without a resource-not-found error. It is also worth checking that the boxes restore correctly from a stored sslFlags mask after the change.